The profile tests only check the address procedure when the bank offers its contact function, where the contact button leads to the adviser. Nothing checks the opposite case. When the bank does not enable PULSARMAJCO_CONTACT, the address-change screen should offer no way to reach an adviser. We want a test that pins this down, so a regression that shows the contact dock to customers whose bank has no contact function gets caught.

The existing test, theAddressLeadsToHowToChangeItThenToTheAdviserWhenTheBankOffersContact, adds a PULSARMAJCO_CONTACT function with etat true to the bank's data. It then opens the app and the profile, and waits until the postal address "8 rue des Lilas\n75011 Paris" is displayed. It taps profileAddress, checks that AddressDefaultActivity opened with the address_default_description text, then taps contactButton and expects AAgenceDetails to start. The negative case needs the same path through the profile into the procedure. Copying those five steps would duplicate them, so I move them into a private helper that returns the opened AddressDefaultActivity. The existing test then becomes a single click on the helper's result.

For the new test I open the app with the default data through openApp() with no stream. I assume the default data has no contact function, but that still needs a check. I reuse the address the first test waits for, which probably comes from the default fixture's profile data, and the helper waits for it too. I assert that the dock view is not VISIBLE. I avoid asserting GONE, so either INVISIBLE or GONE passes, since the screen may hide the dock either way. Both tests reset the Singleton and stop the server in finally, so one test's state does not leak into the next.